The server addresses for the tuya list and the greeting-card list are hardcoded as full URLs in TuyaHouseActivity. Other screens hardcode their own hosts too. Pointing the app at a different backend means editing literals in many places. All endpoints should come from one central, overridable base address.

Right now TuyaHouseActivity builds TuyaListUrl and HeKaListUrl from fixed strings. They point at two different servers: a "baby" service on port 8888 and a "star" service on port 8668. The baby host in this file also differs from the one in Constants.URL, which other screens use. Those screens mostly hardcode their own literals anyway. The scattering is the real problem. I want every request built from a shared base plus a relative path such as "download/bjlist.txt", so a single setting moves the whole app.

Constants already holds URL for the baby service. I'll let that value be overridden through a system property, keeping the current default. I'll also add a matching base for the star service. Adding it is better than leaving hekalist as a literal, because the second host would otherwise stay scattered.

One thing to watch: this file's baby host now resolves to the Constants default, which is a different address from its old literal. That needs confirming with whoever runs the servers. Each base ends with a slash, so the relative paths must not start with one. PushReceiver, YaoJiangActivity, GetPayActivity and the other callers need the same treatment, plus the import. A test should check that with no properties set, the built URLs equal the base plus the path, and that setting "baby.url" or "star.url" changes them.